The My Plans landing screen can crash with a null pointer exception when the CTA section is expanded or collapsed while the collapse toggle button is absent. The CTA animation should still run in that case, with the toggle's rotation simply skipped, so users never hit a crash.

In `animateCTAs`, the expand branch (when `ctaCollapsed && expand`) calls `ctaCollapseButton.makeRotation()` without checking for null. The collapse branch (when `!ctaCollapsed && !expand`) does the same with `makeReverseRotation()`. Both calls come before the `AnimatorSet` on `ctaSection` is built and started. If `ctaCollapseButton` is null, the method throws before the section animates and before `ctaCollapsed` is updated. The field is probably null in some layouts or lifecycle states, which is likely why it fails.

I'll guard each rotation call with a null check and leave the rest of the animation path as it is, so `ctaSection` still animates and `ctaCollapsed` still flips. Making the button non-null everywhere would mean auditing every place it is assigned, and that is a larger change than this needs. A test should call `animateCTAs` with a null `ctaCollapseButton` in both directions and assert that there is no exception and that the collapsed state toggles.